The "reference file open" flag in the Environment is read and written through the bare string "REF_OPEN", repeated in several panels and in the editing window. A typo in any one copy would quietly break the link between them. One shared, compile-checked key is wanted instead.

Right now SubEditWindow creates a SimpleBooleanProperty and registers it with environ.put("REF_OPEN", refOpen). MainPanel, MediaPanel and RefListTogglePanel each fetch it with environ.getByName("REF_OPEN") and cast it to BooleanProperty or SimpleBooleanProperty before binding. The only thing linking the writer to the readers is four identical string literals. If one is misspelled, the compiler says nothing. The lookup then probably comes back empty or fails at runtime, and the split pane or the toggle stops following the reference state.

I'll put the key in one constant, openMarker, in ReferenceConstants in com.cm55.ve.m.sub, next to ReferenceTextModel and SubtitleLayoutSettings. All four sites will use it. I'm keeping the Environment's name-based API and the existing casts, because changing how Environment stores typed values is a bigger job. I'll keep the constant's value as "REF_OPEN" so any other code that still uses the literal keeps working, though I need to search the project for other uses. The test to pin this down is that toggling the button shows and hides the reference panes in both MainPanel and MediaPanel.